In ResourceAdapter's serialization method, the local element for the authentication-mechanism block is named am15, as if it applied only to JCA 1.5. It is built for every version, including 1.0. The name should reflect what the element is, so readers aren't misled. The XML output must not change.

The method always creates an authentication-mechanism element and adds an authentication-mechanism-type child. If jcaVersion.is10(), it adds the configured credentialInterface. Otherwise it adds the fixed javax.resource.spi.security.PasswordCredential. It then attaches the element to e. The variable am15 suggests the element is only for 1.5, unlike the transaction-support child just above, which really is gated on is15(). That naming is the whole problem. I'm renaming it to am. I'm not splitting the version logic differently, because the branch itself is correct. This fits the same cleanup going on elsewhere, where names like te, rens and absoluteLocation become clearer names without any change in behaviour.

Nothing else references this local variable, so the rename stays inside the method. A test would serialize a 1.0 adapter and a 1.5 adapter. The 1.0 output should carry the configured credential-interface. The 1.5 output should carry PasswordCredential plus transaction-support. Both should match the output from before the rename.